The model classes in this package, such as AnswerItem, are hard to read and risky to change. Their serializers, equality checks and hash codes call helpers with short, unclear names like b_2.k, b_2.b, u0_2.j, Y_2.a, B_2.a, and single-letter methods on the decoder and encoder. Nobody can tell at a glance which field is read, written or compared. I want these classes to call the standard kotlinx.serialization and Kotlin runtime APIs by their real names. Wire format, equality and hashing must behave as they do now.

AnswerItem holds four optional properties: answer, color and label, which default to the empty string, and value, which defaults to 0. Its $serializer implements w_2. It lists Y_2.a three times and B_2.a once as child serializers. In deserialize it loops on compositeDecoder.l, reads strings through i and the int through u, and records each element in a seenFields bitmask with the bits 1, 2, 4 and 8. It throws d_2 for any index outside 0..3 and closes with b. The serialize method skips a field when o(descriptor) is false and the field equals its default. It writes through a cast to v8.d_2 with J for strings and H for the int. The equals method compares fields with b_2.b, and hashCode folds the three strings through u0_2.j.

None of these names explain anything. A reviewer has to know that l is decodeElementIndex, that H takes its arguments in the order index, value, descriptor, and that i and u are string and int reads. That makes every edit to a model class risky. AnswerItem itself warns that equals and hashCode must be kept in step, and that the skipped-value default must match the constructor default. The sibling models in this package, GroupKt, Item and QuestionsItem, use the same helpers, so I'll give them the same treatment.

My approach is to swap each opaque reference for its named counterpart. GeneratedSerializer replaces w_2. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace Y_2.a and B_2.a. The CompositeDecoder methods decodeElementIndex, decodeStringElement and decodeIntElement replace l, i and u, and endStructure replaces the closing b. UnknownFieldException replaces d_2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace b_2.k and b_2.b. On the write side, the cast goes to AbstractEncoder and calls encodeStringElement and encodeIntElement. For typeParametersSerializers I'll return the shared empty array from AppUtils rather than M_2.b. I'm choosing direct substitution over rewriting the serializer as a cleaner hand-written class. The index dispatch, the bitmask and the call to the constructor that takes the mask all stay as they are, so decoding keeps its current shape.

I have to read a few spots with care. The encoder check o currently takes only the descriptor. shouldEncodeElementDefault needs the element index as well, so each field passes its own index: 0, 1, 2 or 3. H puts the index first and the descriptor last, and encodeIntElement wants the descriptor, index, value order. For hashCode, u0_2.j appears to add a string's hash to an accumulator and then multiply by 31. I'll spell that out as ((((answer.hashCode() * 31) + color.hashCode()) * 31) + label.hashCode()) * 31, plus value. Before I trust that reading of j I still need to check it, because a wrong guess would silently change hash values.

The other models need the same mapping. Item wraps its nullable strings through a_2.H, which becomes BuiltinSerializersKt.getNullable, and uses b_2.h, which becomes Intrinsics.checkNotNull. QuestionsItem has constructor parameter checks that need converting too. Across the whole package I'll search for any leftover reference to the H7, K7, L7, l5, n4 or u0_2 helpers so that none survive.

Tests should pin down what must not change. An AnswerItem with all defaults should encode to an empty object when defaults are not requested. It should decode back with the empty strings and 0. A fully set item should round-trip unchanged. An unknown element index should raise UnknownFieldException. Two equal items must produce equal hash codes, and the hash should match the expected formula for a known input, so that a slip in the rewritten arithmetic is caught. GroupKt should still fail to decode when a required property is missing.